Several UI test classes each carry their own private copy of the same small helpers. One lets the main looper run animations and delayed posts for a given time. Others read a view's window position or collect its text. These copies are drifting apart. The tests should share one copy of each helper so a fix made once applies everywhere.

CouponsTest has a package-private static settle(long millis). It steps the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms slices until the requested time is covered. LoyaltyCardTest has an identical private copy. HomeAndMenuTest keeps its own recursive texts, although RestaurantsTest already has one that OrderListTest imports. OrderListTest computes bottom by hand, which is RestaurantsTest's private top plus the view's height. I'll move settle into Device as a public static method. Device already holds the shared open and started helpers, and settle is about driving the device's looper, not about any one screen. Then I'll make RestaurantsTest.top package-visible and reuse texts from there.

In CouponsTest I drop the local settle and import it statically from Device. The imports that only it used (shadowOf, Looper, Duration) go too. LoyaltyCardTest gets the same treatment. HomeAndMenuTest drops its texts. OrderListTest writes its bottom check as top plus height. No behaviour should change: the 50 ms stepping is identical in both old copies. The existing tests should still pass unchanged.